In the StartGame fragment, the field that holds a reference to the fragment itself is named `context`. In Android that word usually means a Context, so readers can think it holds the Activity or application context. The field should get a name that plainly says it refers to the fragment, with no change in behaviour.

StartGame keeps a field of type StartGame that it sets to `this` in onCreateView. The comment explains why: inside the anonymous OnClickListener instances, `this` is the listener, so the back button handler and the start-game handler use the stored field to remove the fragment through getActivity().getFragmentManager(). The trouble is only the name. Calling it `context` suggests an android.content.Context, and that is confusing in a class where getActivity() is also used to get a real context for Toast and Intent. I'm renaming it `thisFragment` and updating the assignment and both remove() calls.

I could drop the field and write StartGame.this inside the listeners, which is the usual Java idiom. But the existing comment and the field make the intent explicit, and a plain rename keeps the change small. Behaviour stays the same: the same object is removed in the same places. A quick grep should confirm that nothing else in the class still uses `context`. The existing flows are enough to check: back removes the fragment, and a valid start does too.